Folder icons do not match the app icons around them. On the desktop and dock, a folder's label keeps its own text size and colour and ignores the desktop label-size and label-colour settings that app labels follow. In the app drawer, a folder uses the desktop icon size and text size, not the drawer's, so after the drawer icon scale changes it sits visibly bigger or smaller than its neighbours. Folders should look like the apps beside them, with the same icon size, label size and label colour for where they sit.

Right now `FolderIcon.applyPreviewStyle` picks the preview provider. It then sizes the preview drawable from `mLauncher.getDeviceProfile().iconSizePx` and sets only the compound drawable and its padding on the label. That one size is used wherever the folder lives. The label's text size and colour are never set from the profile or the settings. The result is that a drawer folder ignores the drawer scale, and a desktop folder ignores the label size and label colour the user picked.

I'll branch on the folder's container. A container of -200 is the drawer and gets `allAppsIconSizePx` and `allAppsIconTextSizePx`. Anything else gets `iconSizePx` and `iconTextSizePx`, plus `SettingData.getDesktopIconLabelColor` for the text colour. The drawer colour stays as it is. I'll read the profile from `LauncherAppState`'s dynamic grid rather than the launcher's cached profile, because a setting can change while the launcher runs and the grid is probably what app icons read. That still needs a look. Setting the text size in pixels avoids a second scaling by density.

The test should cover both places. On the desktop, it sets the label size and colour while the launcher is paused, resumes, and checks that the folder label's text size equals a neighbouring app's and that its colour is black. In the drawer, it changes the drawer icon scale while the launcher runs, opens all apps, adds a drawer folder, and compares the preview bounds width and the text size with the app next to it. It clears `LauncherModel.sAppsFolders` before and after so it doesn't leak into other tests.